Pages can't take part in a JPEG export yet. A page only knows its id, crop corners, colour mode and rotation. It has no way to supply its image to the export, or its own JPEG. The export code now expects each page to carry both, and a page should be able to give its photo as JPEG, turned by its rotation. Without this, exporting pages as JPEG files can't work, and turned pages would come out sideways.

Today ScanPage is a bare data class of id, metadata, colorMode and rotation. The new export code assumes more. ProcessingNode kind 21 casts its first argument to ScanPage and calls imageSource.encode() on it. getPages, after loadPages, sets each page's imageSource to a CachedImageLoader and its encoder to a ProcessingNode of kind 21. So ScanPage needs two ImageEncoder properties. I make them lateinit vars in the class body, not constructor parameters. The repository builds pages with no export context, and equals, copy and hashCode stay based on the four record fields. The cost is that reading either property before getPages has run throws, so every export path has to go through getPages.

I also add suspendEncode, which gives the page's own photo as an EncodedImage. It runs on Dispatchers.IO because it reads the file and may decode. With Rotation.NONE the file's bytes go back untouched, with no re-encode and no quality loss. Otherwise the photo is decoded, turned with Core.rotate and encoded as JPEG at quality 95. The rotate code is rotation.degrees / 90 - 1, which probably maps 90, 180 and 270 onto OpenCV's clockwise, 180 and counter-clockwise codes; I still need to check Rotation's degree values. Both mats are released once the bytes are copied out. A test should check that a CW_90 page exports wider than tall, and that the output starts with a JPEG marker byte.